In the request demo list, each row fetches its icon from the bean's icon URL, but the picture never appears. The load only writes success or failure to the log. Rows should show their icons in the image view, so the demo actually shows the loading working.

Right now, when a row binds, I build an ImageLoaderCallback and start ImageLoader.with(...).load(bean.getIconUrl()).callback(cb).start(). The callback only logs "load onFailure" or the success case under the tag "vivi". Nothing ever hands a target view to the loader, so holder.ivIcon stays blank. The text gets set from bean.getText(), and that part works.

The fix that fits the builder already in use is to add into(holder.ivIcon) to the chain before callback and start. Setting the bitmap by hand inside onSuccess would also work, but rows get recycled. A callback created on an earlier bind could then write an old bitmap into a reused holder, and probably the loader's own into handling copes with that better. I keep the logging callback and update the comment to say where the icon goes. A test should bind a row and check that ivIcon is what the loader was told to fill.